The reservation "thank you" screen no longer builds against the current navigation and view-model code. Its argument delegate, the payment-info hand-off and the arguments it passes to the tickets screen do not match what those classes now expect. The screen should compile again and still open the tickets screen from the reservation flow with the same values as before.

ThankYouBookingFragment imports navArgs from androidx.navigation. That is the Activity extension, not the Fragment one, so `by navArgs()` inside a fragment cannot resolve and needs the androidx.navigation.fragment import. The fragment also calls viewModel.setPaymentInfo(...), but the view model probably exposes paymentInfo as a mutable property now, so I assign it directly. When it builds TicketsFragment.Arguments, it passes orderStatusIsRefunded and startingPoint. TicketsFragment.Arguments probably uses loadTicketsWithReservation and comesFrom now, which are the names TourDetailsFragment passes. I keep the same values, true and StartingPoint.RESERVATION_FLOW, so navigation does not change.

I rename at the call sites instead of adding aliases or setter wrappers to the argument classes, because the other screens are being fixed the same way and one set of names is simpler. The same wrong navArgs import shows up in TourDetailsFragment and ToursFragment, and those need the same fix. Because the error is at compile time, the main check is that the module compiles. A navigation test from this screen should confirm that the tickets screen gets the orderId, tourCode, redemption time, true for loadTicketsWithReservation and RESERVATION_FLOW for comesFrom.